Several UI test suites check that each form field sits under its own caption and that the submit button comes after the last field. Each suite does this differently today. One suite wraps the shared check in its own waiting helper, another has a differently named helper for the same thing, and the contact-us test checks immediately without waiting for layout. That makes results depend on timing and duplicates logic. I want a single shared form-layout check that every suite calls directly, and it should judge the form only once the form has had a chance to lay out.

Right now `StartApp.formApart` is a pure snapshot. It finds the button, takes its parent as the rows, runs `captionsApart` over the fields and adds "button" when the button's top is above the last field's bottom. It does not wait. Each caller supplies its own timing. In this file `captionsAbove` polls `Screens.waitUntil`, calling `formApart` inside `scenario.onActivity` until the result is empty, then asserts the last result. In the account tests a private `formApart` wrapper does the same with `waitUntil`. The contact-us test calls `StartApp.formApart` once inside `s.onActivity` with no wait at all.

The problem is that the check reads positions (`top`, `bottom`) that are only meaningful after layout. A form whose fields are inflated but not yet measured, or whose captions get their text a moment later, can report everything as "apart". The contact-us test is the exposed one. The other two suites avoid it only because each has built its own polling. So the same rule lives in three places with two names, and one place forgets it. The waiting belongs with the positional check itself.

I'll move the wait into `StartApp.formApart`. It will build a local `apart()` from the same `captionsApart` plus "button" expression, call `waitUntil { apart().isEmpty() }`, and return a final `apart()`. Returning a fresh evaluation rather than a cached one means that on timeout the assertion message shows the real leftover mismatches. On success it is the empty list. I'll also update the KDoc to say the result is taken once the form is laid out. I could instead keep per-suite helpers and just add one to the information tests. But that keeps three copies of one idea, and a fourth suite would likely repeat the omission. Centralising it also lets the callers drop their helpers entirely: `captionsAbove` goes away here, and so does the private `formApart` in the account tests.

With the helper gone, each call site in this file becomes a direct `assertEquals` with the same message, "each field under its own caption, then the button", over `StartApp.formApart(view, fields, button)`. That covers the gift-card details form, the relocation form and the community-award form. Those calls no longer run inside `scenario.onActivity`, and the `scenario` argument is no longer needed. In the contact-us test I'll take the call out of `s.onActivity` too. Waiting from inside an activity callback is probably wrong, because `waitUntil` likely needs to advance the looper that the callback is running on. That still needs a look, but calling from the test body sidesteps it.

One edge case is a form that is genuinely broken. `waitUntil` then runs until its own limit and the final `apart()` reports the offending captions, which is what we want, just slower. Another is a layout where the button's parent does not hold all the fields. `rows.findViewById` on the last field would then return null and fail, as it does today. Nothing about that changes. I should check that `waitUntil` resolves to the right helper inside `StartApp`'s companion and that no other callers rely on `formApart` returning immediately.

For verification, the existing form assertions are the test. The relocation, gift-card, community-award, sign-up, change-password, profile and contact-us forms should all still pass with an empty list. The contact-us check in particular should now pass reliably even when the form is checked before its first layout pass.